The card face state is handled as bare numbers throughout the hand-handling code. 1 means the card is shown, 3 means the user has marked it, and the raised-arrow offset is a literal 10. The same numbers are repeated in the drawing, player and AI code. Nothing tells a reader what each value means, and a typo like 2 for 3 would compile silently. The card states and the raised-card offset need readable names that every caller shares, with no change in game behaviour.

In UserPlayer, endTurn resets every held card with setCardFront((byte)1). The fish-playing path collects cards whose getCardFront() is 3. The selection toggle switches on 1 and 3, adjusting numCardSelect and clamping it at zero. The arrow drawing raises by 10 when the current card is in state 3. GPlayer, the AI and the dialog drawing code all use the same 0 to 3 values, and GPlayer also uses 0 to 3 for directions. The meaning lives only in comments such as "state 2" and "state 3". I want the states named once on the card type: none, front, back and select, plus the selected-card y offset. I also want names for the directions GPlayer passes to setCardDir. Then every site refers to those names.

A local alias in UserPlayer alone would be simpler, but the AI and drawing code rely on the same encoding, so the names belong with Card. Every file moves together. One edge case is the switch in the toggle. Its case labels must be compile-time constants assignable to getCardFront's type, probably byte, so the names have to be static final with matching type. Otherwise setCardFront calls would need casts again. The values must stay 0, 1, 2 and 3, and the offset must stay 10. A test should pin down that toggling a card twice returns it to front with the count back at zero, that endTurn clears all marks, and that only marked cards are gathered for a play.